The Data Matrix writer does not build against the real ZXing library. It imports BitMatrix, the Data Matrix encoder classes, ByteMatrix, BarcodeFormat, Dimension, EncodeHintType and Writer from short package names that don't match the library. It also doesn't meet the Writer contract for callers who pass no hints. It should compile against ZXing and work as a proper Writer, with or without a hints map.

DataMatrixWriter currently pulls BitMatrix from `common`, the encoder helpers (DefaultPlacement, ErrorCorrection, HighLevelEncoder, MinimalEncoder, SymbolInfo, SymbolShapeHint) from `encoder`, ByteMatrix from `qrcode`, and the core types from `zxing`. Those names don't line up with the library, so I'm pointing each import at its `com.google.zxing` home. That means `common`, `datamatrix.encoder`, `qrcode.encoder` for ByteMatrix, and the root package for BarcodeFormat, Dimension, EncodeHintType and Writer. This matches the wider cleanup where the logging classes now use slf4j and the analytics code uses kotlin's Unit and Continuation. I'm leaving the package declaration and the body logic as they are, including the call that scales the matrix through `b`.

The Writer interface also has a four-argument `encode` without hints, and the class only has the hinted variant. Copying the encoding logic into it would be wasteful, so the new overload just passes `null` to the five-argument version. That only works if the hinted path really tolerates a null hints map, so I need to check it before relying on it. A test should encode the same contents both ways, with no hints and with a null map, and assert the resulting matrices are identical in size and bits.